The game canvas class and the members that the midlet and its forms use are named with single letters and letter-number codes. Examples are the class `c`, its methods `a()`, `b()`, `d()`, `a_12(int)` and `a(boolean)`, and its fields `B_2`, `D_2`, `E_3`, `F_3`, `G_3`, `H_3`, `R_3` and `S_3`. This makes the form-handling code in `I_Fighters` hard to read and review, and the tests read just as badly. I want these to carry names that say what they hold or do. Behaviour must stay exactly the same: the same values are stored, the same screens are shown, and forms still close the same way.

Today `I_Fighters` builds `new c( this )`, calls `canvas.a()` to start it and calls `canvas.b()` in `quit()`. In `commandAction` it writes form results straight into canvas fields. Case 0 stores the login in `B_2`. Case 1 stores the password in `D_2` and a string of asterisks of the same length in `E_3`. Case 8 and the two-number case fill `R_3` and `S_3`. The text forms fill `F_3`, `G_3` and `H_3`. Cases 34 and 35 call `a_12(101)` and `a_12(102)`. At the end it calls `a(true)` on OK and `a(false)` on EXIT. Nothing is wrong in behaviour. The problem is that no reader can tell what any of these names mean without opening the canvas, and the comments have to make up for it, for example the one about restoring the canvas "before a(true)".

The canvas itself already tells me what each member is. The comment on the field line says they are the login, the password and its stars, then what the last form entered. `a_12` sets `Menu.currentScreen` and shows the menu for that screen. `a()` starts the thread and the `UpdateTask` timer. `b()` clears `running` and cancels the timer. `d()` repaints when the game is visible. `a(boolean)` is where a form reports back. So I rename the class to `FightersCanvas` and use `start`, `stop`, `update`, `showScreen` and `onFormClosed`. The fields become `login`, `password`, `passwordStars`, `inputText`, `secondText`, `thirdText`, `moneyAmount` and `goldAmount`. `moneyAmount` fits because case 8 is the bet form seeded from `money.value`. `goldAmount` is my best reading of the second number. I could rename every letter field in one go, but `C_2`, `I_3`, `J_3` and `K_3` are less clear to me. For instance, `K_3` takes a starred string in another case. I leave those for a later pass rather than guess.

One overload needs care. The canvas has both `a()` and `a(boolean)`, and both are called from the midlet. If I rename only one of them, a missed call no longer matches the other's parameters, so the compiler will catch a missed call. I need to map each call site on purpose: the one in the constructor goes to `start`, and the two in `commandAction` go to `onFormClosed`. The same applies to `UpdateTask.run`, which calls `d()` and must become `update()`.

Renaming the class reaches further than the midlet. `UpdateTask`, `Cell`, `CellList`, `PlayerCell`, `ChatEntry`, `LogEntry`, `ImageEntry` and `ItemSlot` all take a `c` in their constructors. The class file has to move to match its new name. The comments in both files that mention `a( ok )` or `a(true)` should name `onFormClosed` instead, so they stay correct. Any reflection or string lookup of the class name would also break; I should search for that, though I expect there is none.

Because only names change, the control flow in `commandAction` stays as it is. That includes the validation that sets `ok = false`, the three-fields-non-empty rule in case 69, and the full-screen restore before the callback. I will not touch any of it, so the review stays a pure rename.

The existing `FormsTest` assertions are the right guard, with only the field names updated. After the login form, the login must hold "ivan". After typing "abc", the password must be "abc" and the stars "***". A wrong old password must leave the password at "old", and a correct change must set it to "new" with "***". After back on the login form, the login must be unchanged. The help text check moves from `c.HELP` to `FightersCanvas.HELP`. Keeping these passing shows the rename changed no behaviour.